The lobby game task's fields and constructor parameters have misleading names. The two ints passed to the server's game check are called a game code and a mode, but they are really the player's id and the room's game id. The bitmaps and game object are also poorly named. The names should say what the values are, so callers pass the right ids in the right order.

LobbyGameTask stores two ints as gameId and mode, set from constructor parameters gameCode and modeCode, and passes them in that order to ServerApi.checkGame. The poller is being renamed in the same way. LobbyPoller.startPolling and PollThread.setParams now take userId and gameId where they used to take cardsCode and levelCode. This task should match, so that the first argument is clearly the user and the second the room. Leaving a field named gameId that actually holds the user id would be a trap. I am also renaming settings to game and board to tileBitmaps, with the constructor parameters becoming playerId, roomId, board and bitmaps.

This is a rename only. The argument order to checkGame is unchanged, so behaviour should not change. I still need to check that each caller constructing LobbyGameTask already passes the user id first and the game id second. A test should confirm that checkGame receives the user id and game id in that order.